When a card image is shared, the file is saved and its URI is kept on the activity, but the share sheet never opens. When saving fails, the "save failed" step never runs either. Both steps should actually run on the main thread.

Right now `saveShareImageCoroutine` switches to `Dispatchers.Main` with a lambda whose only body is `ShareCardImageFromCardLambda(activity, outUri)`. That builds the object and throws it away without ever invoking it, so the share step never runs. The failure path has the same problem with `CardSaveFailedFromCardLambda(activity)`. These classes are probably suspend function objects, like `ChatAction`, which implements `suspend (CoroutineScope) -> Unit`.

So I hand each object to `withContext` directly as its block, cast to `suspend CoroutineScope.() -> Unit`. That matches how most of the other call sites are being reworked. Wrapping it in a lambda that calls `.invoke()` would also work, but it would not match those call sites. The constructors take an extra trailing argument, which I pass as `null`. What that parameter means is unclear, so I still need to check that both constructors accept it. The other files add `@Suppress("UNCHECKED_CAST")` on the same cast, and I may want it here too.

The ordering should not change. `activity.shareUri` is still set before the main-thread step. On `IOException`, `lifecycleHelper.dismiss()` still runs, if the helper is visible, before the failure step.

A test should check two things. After a successful save, the share step is actually invoked on the main thread with `outUri`. After an `IOException`, the failure handler runs.